The incoming-offer screen records its analytics events ("Driver_IncomingOffer", "Driver_ETASetupAuto_Set", "Driver_ETASetup_Set") through a separate tracking logger. These events should go through the app's single analytics entry point, so they reach the analytics tracker like the rest of the app's events.

Today IncomingOfferPresenter imports tracking.EventLogger and calls EventLogger.log in two places. The first is when it resets the offer state and refreshes the offer, which records "Driver_IncomingOffer". The second is the ETA setup, which records "Driver_ETASetupAuto_Set" when etaAuto is true and "Driver_ETASetup_Set" otherwise. Other parts of the app are converging on analytics.Analytics. Its static log sends the named event with an empty Bundle through AnalyticsProvider. I want this presenter to use that same entry point rather than keep a second logger alive. The unused `int level = AnalyticsConfig.level` reads stay as they are.

Analytics.log is a plain alias of logEvent, so this is a direct swap. I only change the import and the three calls, and the event names stay exactly the same. The branch on etaAuto still decides which name is sent. A test could stub the provider and check that one event with the expected name is sent for each path. Whether tracking.EventLogger has other callers still needs a look before it can go.